Tapping the sign-up or login buttons on the login screen can crash the app when no field has keyboard focus. The same crash can happen on the other screens that hide the keyboard on a button tap. Hiding the keyboard should never crash, whether or not anything has focus.

Both onComplete handlers in LoginActivityWithUS call getCurrentFocus().getWindowToken() before hiding the soft keyboard. getCurrentFocus() returns null when no view holds focus, so the call throws a NullPointerException before the intent to SignUpActivity starts or the login request is made. The view that was tapped is always at hand and attached to the same window, so I'll take the token from rippleView instead. I could guard getCurrentFocus() with a null check, but that would skip hiding the keyboard entirely, and the tapped view gives a valid token every time.

ForgetPasswordActivity, SignUpActivity, TokenPasswordActivity and FragmentChangePassword use the same pattern in their click listeners and get the same fix, using v or view. The existing FragmentChangePassword test forces focus through Robolectric's setCurrentFocus. I'll drop that so the test runs with nothing focused, which pins down that the button works without a focused view.